The popup class that prompts users to open a membership uses names that are hard to read. The OK button's local variable is spelled with a zero where "ok" is meant. The static click handlers take their popup argument under the unclear name this$0. This makes the popup's setup and click logic harder to follow and easy to misread. The related publish-itinerary popup and its callback class have the same problem. Please give these clear, descriptive names. Keep all behaviour the same: titles, texts, dismissal, and which dialog types open the recharge screen.

In AppBaseViewPop, onCreate finds the OK button, title, content and close views. It sets text by dialogType: type 1 gets the same-city push wording, 2 and 3 get membership prompts, and all three label the button "开通会员". It then wires the button to onOkClick and the close image to onCloseClick. onOkClick dismisses first, then starts RechargeVIPActivity through its Companion for types 1 to 3. Any other type only closes the popup. onCloseClick just dismisses. None of that logic needs to change. The problem is the names. btn_dialog_custom0k uses a digit zero and does not match the view id btn_dialog_custom_ok. The handlers' first parameter, this$0, says nothing about what it holds.

I'll rename the local to btn_dialog_custom_ok so it mirrors the id it comes from, and rename the handler parameter to pop. I could turn the handlers into instance methods, or inline them into the lambdas. But getDialogType and other code may call these public static methods, and anything outside this file still needs a look before I change their shape. A rename keeps their signatures' types and positions as they are, so call sites keep compiling. The one visible difference is the parameter name string given to Intrinsics.checkNotNullParameter. I'll update it to "pop" so a null-argument failure names the real parameter. That only changes the message text, not whether the check fires.

The same cleanup belongs in PublishItineraryPop. Its three buttons are held in btn_dialog_custom0k, btn_dialog_custom0k2 and btn_dialog_custom0k3, although they are really the ccdz, yrly and tcyb buttons. They should take names from their ids. Its click handlers also take this$0 and should take pop. The callback class PublishItineraryPop$verifyReleaseData$2 has a name that is unclear and awkward to refer to. I'll rename it to VerifyReleaseCallback, along with its constructor and the construction site in verifyReleaseData. Any other reference to the old class name probably needs updating too, so I'll search for it.

A test should pin down that nothing changed in behaviour. For each of types 1, 2 and 3 it should check the title, content and button text. It should check that the OK click dismisses and opens the recharge screen. For an unknown type, OK should only dismiss. The close image should always dismiss.